Some public method names are misspelled or carry a stray field prefix. The sound player has displaImage, and StoryObject has getmStoryMp3List and getmStoryPictureList. These typos make the API harder to read and search. The methods should get correctly spelled names, and every caller should keep working.

The sound player's method that pushes the current item's "orig" audio name to the host's updateImageByAudioName is spelled displaImage. StoryObject's getters for the cached mp3 and picture lists are named getmStoryMp3List and getmStoryPictureList, which drags the "m" field-prefix convention into the accessor names. I want plain names: displayImage, getStoryMp3List and getStoryPictureList. Behaviour stays the same, including the cache-once listing noted in the comment.

This is a pure rename, so keeping deprecated aliases under the old names seems unnecessary: everything calls these internally. Every call site has to move in the same change or the build breaks. That covers the background loader and the play handler in this activity, the listen-mode update task, and the StoryObject test's assertion on the mp3 list. Other files probably call getmStoryPictureList, so I still need a project-wide search. The existing test on the mp3 listing is enough to pin the behaviour under the new name.